The click handler for a creation entry in the posts list is cluttered with statements that have no visible effect: a local alias of the adapter, a bare `getClass()` call, and a position lookup whose result is discarded. The handler should read as plain intent while behaving the same when clicked.

Today `CreationClickListener.onClick` copies `this.owner` into a local, calls `getClass()` on it, calls `this.holder.getPosition()` and throws the result away, then casts `fragment` to `TaggedDelegate` and calls `getClass()` on that too. A comment says the `getClass()` call on the delegate only forces a NullPointerException if the delegate is null. In practice any null there fails anyway, at the field access on `owner` or at `taggedDelegate.target`, so the calls add noise and no safety. The unused position call probably only reads state, but I'd like to confirm in the holder type that it has no side effect before dropping it.

So I'm going straight to `(TaggedDelegate) this.owner.fragment`. I'm keeping the comment about the required casts, since those casts are real and still throw on a wrong type. The `ScreenContinuation` construction and the `AdHelper.showInterstitial` call stay exactly as they are. A test should check that a click still hands a continuation to `showInterstitial` with the `CreationActivity` target.